RendererTask, which reports decoder counters when video rendering is enabled or disabled, reaches into the internals of the player to do it. It casts the dispatcher's listener to an opaque wrapper type, pulls out its player, builds analytics events by hand with magic event ids, and for the disabled case clears a player field directly. This duplicates behaviour the player's video listener already owns and breaks whenever those internals change. The task should hand the counters to the standard video renderer listener. Ordering must be kept: counters are cleared only after the disabled event has been sent.

Today both branches of RendererTask.run unwrap holder.second as androidx.media3.exoplayer.B_2 and take its player, E_2. Kind 0 reads the current event time from the player's AnalyticsCollector, wraps the counters in a CountersEvent and sends it with id 1015. The default branch first synchronizes on the counters for memory visibility. It then resolves an event time from the collector's current period, sends a CountersEvent with id 1020, and afterwards sets player2.c0 to null. Each branch also reads Versions.current into a local that nothing uses. The counters type is the unclear f_2. All of this repeats logic that probably already lives in the player's listener, so the task is coupled to fields like a, r and c0.

I'll type the counters as DecoderCounters. Kind 0 becomes onVideoEnabled(counters) on holder.second cast to VideoRendererEventListener, and the default branch becomes onVideoDisabled(state). I'll keep the empty synchronized block, because the visibility it gives is independent of who consumes the counters. I could instead keep the cast to B_2 and just tidy the event building, but that leaves the coupling in place. The sibling tasks DelayedTask and DispatchTask are moving to the same listener interface, so this one should match them. The dead getClass null checks and the Versions reads go away along with the unused imports.

The main risk is ordering in the disabled path. The old code cleared c0 only after sending the event. I still need to check that the listener implementation behind holder.second notifies analytics before it clears its video decoder counters, and that it implements VideoRendererEventListener at all, or the cast fails at runtime. A test should pin down two things: enabled and disabled each reach the listener exactly once with the same counters instance, and an analytics listener observing the disabled event still sees the counters before the player's field is cleared.